The view models built on RxJava streams of ISLce results (verification, password login, zone updates) have event streams that Kotlin types too narrowly. Their lambdas build ISLce.Content or ISLce.Loading values, so the streams are not typed as the shared ISLce of each screen's result type. Merging them, or returning them from branches, then fails to type-check. The streams should use the common result type and emit exactly the same values as before.

In the verification view model, `backPress`, `helpCenter` and `selectMedium` each map an event to `ISLce.Content(...)`. Kotlin infers the narrowest type from each lambda body, so these become observables of a specific `ISLce.Content` subtype. RxJava's `Observable<T>` is invariant, so an `Observable<ISLce.Content<...>>` is not an `Observable<ISLce<VerificationResult>>`. Probably the problem appears where these streams are merged with the loading stream, which starts with `ISLce.Loading`. The same happens in the code-entry branch. One path returns `Observable.empty()`, one returns `Observable.just(ISLce.Content(VerificationResult.CodeUpdated(...)))`, and one maps the redeem call. Those branches have to agree on one observable type, and the `just` branch infers the narrow one. The password login and zone update view models follow the same pattern and need the same fix.

I could cast inside each lambda, or give each val an explicit type. Putting the type argument on `map` and `just`, as `map<ISLce<VerificationResult>>` and `just<ISLce<VerificationResult>>`, widens the type where the value is produced and leaves the lambda bodies alone, including the analytics tracking in `helpCenter`. `Observable.empty()` should take its type from the context without help. Behaviour must not change, so a test should check that back, help and medium-select events still emit the same `ISLce.Content` results. It should also check that a code shorter than 6 characters still emits `CodeUpdated`, and that re-entering the current code emits nothing.